Every test that starts a screen spells out the full Robolectric build-and-setup chain for the activity, with or without an intent. This is repeated across EnterTest, NavigationTest, AccountScreensTest, SearchTest and probably others. Search tests also borrow a helper from BidTest to wait for the next started activity. Screens should be launched the same way everywhere through the shared test base, optionally with an intent, so that how tests bring up activities can be changed in one place and test bodies read as what they check rather than setup boilerplate.

Right now each test builds its activity inline with Robolectric.buildActivity, passing an intent when there is one, then calling setup() and get(). In EnterTest this happens for the first sign-in screen, for a second EnterActivity that should forward straight to MapsActivity, and for the MapsActivity opened from the "without registration" intent. The same chain appears in NavigationTest, AccountScreensTest (including openFromEnter) and SearchTest. Any change to how activities are brought up in tests, such as tracking them for teardown or idling the looper afterwards, would mean editing more than a dozen call sites.

I want one method on AppCase, used as open(Class, Intent), where null means no intent. I am keeping a single two-argument form rather than adding an overload, so each call site states plainly whether an intent is supplied. It probably needs to be an instance method. That is why SearchTest's show helper has to lose its static modifier, and why its calls to BidTest.started change to an inherited started. That suggests started is also moving up into AppCase, which still needs checking. Once nothing in these files refers to Robolectric directly, the import goes.

The edge to watch is the null intent. It must lead to the same behaviour as the no-intent buildActivity call, not to a crash, and I still need to confirm how the helper handles that. The second EnterActivity in the sign-in test relies on the saved token to forward to MapsActivity, so open must not reset any state. The existing assertions are unchanged: the started-activity class names, the quick-token flag, the hidden btn_bid, the map marker titles and the toasts. If these tests still pass after the switch, that shows the helper behaves like the old inline chain for everything these tests check.